The audio track view, the draggable range selector with start, end and middle handles, only works on the audio join screen. When a drag ends it assumes its listener is that screen's row listener and reaches into the row's text views, adapter and audio bean. Any other screen that gives it a different listener would crash. A separate problem: if the duration is set before the view is laid out, the pixels-per-millisecond scale keeps a stale value. The view should just report the new range to whoever listens, and keep its scale correct after layout. The join row should behave as it does today.

Today `AudioTrackView` stores its listener as a `Callback`. On touch-up it looks at which handle was dragged. For a left drag with a changed `startTime`, it casts the listener to `AudioTrackListener`, sets that object's `startTimeView` text, gets the `AudioSplicingAdapter` from its `AudioItemProvider`, and calls `playFromTime` with the holder, the time and the `AudioBean` path. The right-handle and middle cases do the same with `endTime` or with both times. So a general-purpose view imports the adapter, the provider, `BaseViewHolder`, `AudioBean` and `TextView`, and it only works when handed one specific concrete class. The field names it reads (`audioBean`, `endTimeView`) also differ from what `AudioItemProvider` assigns (`bean`, `durationView`). That wiring probably doesn't hold together at all.

The fix is to give the view its own small listener contract with three callbacks, one per drag kind: the left handle reports the new start, the right handle the new end, and the middle drag both. The view keeps the existing decisions: which handle moved, and whether the value actually changed against `oldStartTime` and `oldEndTime`. It passes only the numbers on. Showing the times and restarting playback moves into `AudioTrackListener`, which implements the interface and keeps exactly the current behaviour. The left and middle drags play from the start, and the right drag plays from the end so the cut point can be heard. I considered keeping the cast but guarding it with `instanceof`. That would still leave the view importing the join screen's classes and silently doing nothing for other callers, so a typed interface is cleaner. The `listener != null` check stays, so an unset listener remains a no-op.

The layout bug lives in the bounds pass. After computing `widthPx` from `rightLimit`, `leftPadding` and twice the left icon width, it calls `setDuration(duration)` to refresh `pixelsPerMs`. But `setDuration` only recomputes when the duration is positive and has changed. Passing the same value does nothing, so a duration set before the first layout keeps a scale built from the old width. I'll compute `pixelsPerMs = widthPx / duration` directly there instead. I'll guard it with `duration > 0` so an unset duration can't divide by zero.

Other code has to follow. `AudioItemProvider` must assign `audioBean` and `endTimeView` rather than `bean` and `durationView`. The listener needs `TimeUtil.getHHmmss` and the adapter's play-from-position helper. The helper is called `playAt` in the new listener, so the adapter's method name needs a look to confirm it matches. The view's now-unused imports can go, but `TimeUtil` stays because the view still uses it. Every other `setListener` caller needs checking that it passes an implementation of the new interface.

One edge case: a middle drag that moves both times fires a single callback carrying both, not two separate ones, which matches today's single playback restart. A drag that ends where it began fires nothing, as before.

Tests should pin down the following. A left drag calls only the start callback with the new `startTime`. A right drag calls only the end callback with `endTime`. A middle drag calls the two-argument callback. An unchanged value triggers no call, and a null listener doesn't throw. After setting a duration and then laying the view out, `pixelsPerMs` should equal `widthPx / duration`, and a zero duration should leave it untouched.